On smaller screens this activity's vertical stack of 64 widgets runs past the bottom of the window, and the lower widgets cannot be reached at all. Users should be able to scroll through the whole list so that every widget can be seen and used.

Right now onCreate passes the LinearLayout straight to setContentView. It fills the window, and whatever does not fit below the screen edge is simply cut off. I want to keep the vertical LinearLayout as the container for the children, so I put a ScrollView between the window and it. The ScrollView becomes the content view, and mainLayout is added to it with addView. That is less work than rebuilding the layout, and ScrollView takes exactly one child, which fits.

The existing comment about parameter order is now wrong, because setContentView no longer touches mainLayout. What holds now is this: rootScroll.addView gives mainLayout default parameters, and the later setLayoutParams with FrameLayout.LayoutParams(-1, -1) replaces them. ScrollView is a FrameLayout, so those parameters are still the right type. Had they been set before addView, they would have been kept. I rewrite the comment to say that. The ScrollView import probably needs checking, and several sibling activities need the same wrapping. A test should assert that mainLayout's parent is the ScrollView and that the last child can be scrolled into view.